In EmailLinkingActivity, the fragment-showing code calls single-letter methods (p, c, i) whose meaning is unclear, and injection uses a generic overloaded inject. The wanted outcome is plain, readable fragment-transaction calls and a clearly named injection entry point, so maintainers can follow and trust this screen.

Right now the helper that shows a fragment gets a FragmentTransaction from fragmentManager.p(), calls c(fragmentContainerId, fragment, fragmentTag) and then i(). The comment above says what should happen: open a transaction, put the fragment in the container under the tag, and commit it. The calls themselves say none of that. I will use beginTransaction, replace and commit, because replace with container, fragment and tag is exactly what the comment describes. Other screens such as BadTransactionActivity get the same rewrite, and I want them all to match. One thing to settle first: the current c call may not act like replace if a fragment is already in the container. I also keep the plain commit and do not switch to a state-loss-tolerant variant, since nothing here asks for that.

Injection is in the same position. It calls the overloaded inject(this) on the app component. I will call a method named for this activity instead, so the component needs a matching declaration, and that still needs checking. Ordering matters. Injection has to stay before presenter.setOtpView and any other presenter use; the view binding and listeners do not need it. A test should pin two things: the presenter is non-null before it is first used, and after the helper runs the fragment is found by its tag in the container.